On the daily exam screen, switching between months on the calendar can show the wrong results. If a request for an earlier month finishes after the user has already moved to another month, its exams get mixed into, or overwrite, what is displayed. The calendar also keeps dots from months viewed earlier, because highlighted exam days pile up with every load. The table header gradient's bottom colour is also given without its leading '#', so it does not parse as a colour. The screen should show only the exams and marked days for the month currently being viewed.

Today `GetNotTask` reads the activity-level `month` field when it builds the request URL inside `doInBackground`. It also writes its parsed results straight into the shared `arrayOfExams` and `arrayOfMarks` fields from the background thread. Each exam does get a fresh marks list, as the existing comment asks, but that list is still assigned to the shared field. So if the user flips months quickly, two tasks can overlap. Both append to `arrayOfExams`, and a slower reply for an old month can land after the new one and get displayed. Because the list is filled off the UI thread, it can also change while `onPostExecute` of another task is iterating it.

I plan to take a snapshot of `month` as a final field when the task is constructed and use it in the URL. That way the request is tied to the month that was current when the task started. Parsing will fill a task-local `exams` list, and each exam's marks will go into a local list instead of `arrayOfMarks`. Then, in `onPostExecute` on the UI thread, I copy the results into `arrayOfExams` only if `reqMonth` still equals `month`. I clear the list first so old months don't accumulate. Other routes exist, such as cancelling the previous task or clearing `arrayOfExams` before each launch. Those still leave the background thread writing shared state, and cancellation doesn't stop an in-flight `doInBackground` from writing. Keeping parse results local and merging on the main thread avoids both problems.

One edge case is a stale reply. It skips replacing the list, but the rest of `onPostExecute` still runs: it builds `eventDays` and redraws the table from `arrayOfExams`. That data is whatever is current, which is probably acceptable, though the loop should be checked. Calendar decorators are added on every success, so the dots stack up across months. Calling `mCalender.removeDecorators()` just before adding the new `CalanderDecorator` keeps only the current set. The "no_new" and "failed" paths don't touch the list in this change. A month with no exams may therefore leave the previous month's data in `arrayOfExams`; that needs a look. `arrayOfMarks` may now be unused elsewhere, and it is worth checking whether other code reads it.

Separately, `setHeaderBackgroundLinearGradientBOTTOM` receives "FF7043" without the '#'. Every other colour passed to `legacyTableView` carries the prefix, so I add it to match.

A test should start a request for one month, change `month`, and then let the first task complete. It should confirm that `arrayOfExams` is not replaced by the stale month's exams. It should also check that two sequential loads leave only the latest month's exams. Another check is that each exam keeps its own marks. Finally, after several successful loads, the calendar should hold a single decorator.